When an exam record is saved, only part of the unanswered questions get an empty answer list; later ones are still stored as null, which can break reading the record back. Refreshing the exam list can also leave the adapter briefly out of step with its data.

Before serializing `record.questions` with gson into `courseExamRecordsEntity.Content`, the code runs a loop that stops at a `break`. It probably fills in only the first question whose `selectedAnswer` is null, so any later null entries reach the JSON as null. Code that reads the saved record back probably expects a list for every question. Reworking the loop's early exit could disturb whatever else it does. So after the loop I add one more pass over `record.questions` that sets any remaining null `selectedAnswer` to a new `ArrayList`. That way every question is stored with a list, while questions that already hold answers keep them. A test should save a record whose second and third questions have null answers and check that the JSON holds empty arrays for both.

On refresh, `examAdapter.data.clear()` empties the backing list, but the adapter is not told before `addData(data)` runs. Its view of the item count can then be stale. I call `notifyDataSetChanged()` right after the clear so the removal is announced before the new items are added. A refresh test should check that the adapter's item count equals the new data size.